In ProgressDialog, every call that starts a countdown creates a fresh timer that is never stopped. Calling it again, or dismissing the dialog with prossgarCancal(), leaves earlier timers running, so they can still fire afterwards. Only the latest timer should be active, and cancelling the dialog should stop it.

Right now initData(millisInFuture) builds an anonymous CountDownTimer whenever millisInFuture is non-zero and keeps no reference to it. The comment even says each call starts an independent timer. So a second call leaves the first timer running, and prossgarCancal() only cancels the Dialog. Any pending timer still reaches its onFinish. I haven't confirmed what onFinish does here; it probably touches the dialog or the listener. If so, it can act on a dialog the user already dismissed, or fire twice.

I'll keep the timer in a countDownTimer field. initData cancels and clears any existing timer before it checks millisInFuture. That way a call with 0 also stops a running timer, which fits the new rule that each call replaces the previous one. prossgarCancal() cancels and nulls the timer before it cancels the dialog. A test should check three things: a second initData leaves only one onFinish, prossgarCancal stops onFinish from firing, and a call with 0 stops an earlier timer.